TalentType.fromName cannot resolve the display name of the "Gute Eigenschaft" type and throws. Every name that TalentType lists should map back to its own type, so lookups by display name work for all talent types without special cases.

Right now fromName compares the given string against each type's toString, exactly and case-sensitively, in a chain of equals checks. Its comment says outright that "Gute Eigenschaft" is not matched and so throws. GUTE_EIGENSCHAFT is simply missing from the chain, while kampf, koerperlich and the others have branches. A null name throws NullPointerException through name.equals, and I leave that as it is.

I'll add a branch for GUTE_EIGENSCHAFT that compares against its toString, the same way the other types are handled. That keeps one consistent matching style rather than hardcoding a literal. Then I'll trim the comment. In TalentTypeTest I'll pin this down as a round trip: for each entry in TalentType.names(), fromName(name).toString() must equal name. That covers GUTE_EIGENSCHAFT, probably, assuming names() includes it, which still needs a look. It also catches any type added later whose branch is forgotten.